Long AI answers in the chat screen break in several ways. A streamed reply that runs past about a minute is cut off, even while tokens are still arriving steadily. If I switch to another conversation while an answer is still streaming, the finished answer lands in the conversation I'm now viewing and gets saved against the wrong history. Some providers return reasoning only under a "reasoning" field, and that reasoning never appears. Successful responses should also always release their connection. I want long answers to complete, results to stay in their own conversation, and reasoning to show for all providers.

The chat OkHttpClient sets a 15-second connect timeout, a 300-second read timeout, and a 60-second callTimeout. The callTimeout caps the whole call, body streaming included, so any streamed answer longer than 60 seconds is killed mid-flow. The read timeout already detects a stalled stream, since it fires when no bytes arrive for that long. I'll set callTimeout to 0, which means unlimited, and let the read timeout decide when a call is stuck. A larger fixed cap would just move the cutoff to a different minute. A stop request already cancels the call, so an unlimited call stays stoppable.

When streaming ends, the code rebuilds the list from `_state.value.messages.dropLast(1) + finalMsg` and saves that under `convId`. If the user opened another conversation meanwhile, `_state.value.messages` belongs to that other conversation. The code then replaces that conversation's last bubble with our answer and persists it under our id. I'll build the final list from `msgs`, the list captured when the message was sent, which ends with the placeholder. Both the save and the in-memory update then use our conversation's data. I'll only replace the visible messages when `currentConvId` still equals `convId`; otherwise I'll just clear `streaming`. I should check that `msgs` is in scope there and really ends with the placeholder bubble. I also need to confirm that reopening the original conversation reloads it from the store, so the saved answer shows up.

In the non-streaming parser, `m?.optString("reasoning_content", "") ?: m?.optString("reasoning", "")` never falls back. `optString` returns "" rather than null, so the elvis only triggers when `m` itself is null. I'll keep the reasoning_content value only when it is non-empty, so an empty value falls through to "reasoning".

On the successful branches, both call sites pass the response to readChatResponse without closing it. I'll wrap both in `response.use { ... }` so the body is closed whatever readChatResponse does. The error branches read the body with `string()`, which closes it, so I'll leave them as they are.

Tests should cover these cases:
- A response with empty reasoning_content and a populated reasoning yields that reasoning.
- When both fields are present, reasoning_content wins.
- Switching conversations mid-stream leaves the visible list untouched and clears streaming.
- The stored history of the original conversation ends with the final answer.
- A mock server streaming slowly for longer than 60 seconds, but with gaps under the read timeout, completes.